The game code is hard to read because many names are misspelled or say nothing about what they hold. The star counter reads "starts", the ball-spacing routine says "negitive", the pause key handler says "Pasuse", the record-store updaters drop the "e" from "Update", and the sound-effect calls are named after mp3 although they play effects. Fields such as `disico`, `touch` and `notstarco` give no hint of their purpose, and `GetAngle` takes `d` and `e`. I want clear, correctly spelled names everywhere, including the tests and the MIDlet callers. Gameplay, saved data and sound must behave exactly as before.

The play canvas works, but its vocabulary gets in the way. When the ball hits the zombie, the code bumps `collectStarts`, fires a 50-particle effect through `Start4Reset`, adds 500 to the score and calls `mp3play(1)`. Ball hits call `mp3play(0)` as well. Those calls index into the effect players, so "mp3" describes the file format, not what they do. The game-over and complete screens draw their buttons at `disico`, which is 202 in `main`. They show the `collect` image while `touch` is 1 and `notstarco` is below 100, incrementing `notstarco` on each frame. None of these names explains any of that.

I will treat this as a pure rename and change no logic. I considered keeping the old names as thin deprecated wrappers or aliases so fewer files are touched. Every caller is inside this project, though: the MIDlet's pause and destroy paths, `main`, `ZuluxDb`, and the test classes. Two names for the same thing would just keep the confusion alive. So the names change everywhere at once.

The names I pick follow what the code does. `collectStarts` becomes `collectStars`. `mTex_Starts` holds "centerstar.png" and becomes `mTex_CenterStar`. `mTex_LvlStart` becomes `mTex_LvlStar`. `disico` becomes `overButtonY`, `touch` becomes `showOverCollect`, and `notstarco` becomes `overCollectCount`. The effect calls become `EffectPlay` and `EffectStop`, and `SoundSTOP` becomes `SoundStop`. `resetNegitiveBalls`, `HandlePasuse` and the `Updat_*` methods get their spelling fixed. In `main`, `tempcount` and `b` also get descriptive names; I still need to confirm what they actually do before settling those. `GetAngle` already has a comment saying its inputs are dy then dx, so the parameters become `dy` and `dx` and the comment is no longer needed. The body is unchanged: it returns ±PI/2 when dy is 0, plain atan(dx/dy) when dy is positive, and adds PI otherwise.

One trap is the pair `StartReset` and `Start4Reset`. They differ only in particle count: the first stops at 20, the second at 50. If I fix the spelling naively they collide or stay indistinguishable. So `StartReset` becomes `StarReset`, and the larger one becomes `StarBurst`, which is the one the zombie hit uses. `HandlePasuse` is probably dispatched from the key handling in `main`, and that call site needs a look. Renaming the `ZuluxDb` updaters does not change which record IDs they write or the bytes they store, so existing saves stay readable. The MIDlet's `mp3stop`/`SoundSTOP` calls have to move with the rest or the build breaks.

Everything else stays as it is: the comparisons such as `collectStars<5`, the capping of saved stars at 5, the score amounts, and the button coordinates. I will only replace identifiers and will not reformat nearby logic, so a reviewer can check the change name by name.

The existing tests are the right guard once their references are updated. The star test should still see `collectStars` at 1, a score of 500 and sound slot 1 played. The rules test should still find balls 3 and 4 spaced at 255 and 240 after `resetNegativeBalls`. The game-over test should still keep the higher saved score. The record-store tests should still read back star 4 and score 77777 for level 7, and level 12. If all of these pass unchanged apart from the names, the rename has not altered behaviour.